Screens in the basics module, such as the address picker popup, can only be opened by code that imports the activity class directly. Other modules need to open them by a shared route path, without compile-time dependencies on basics, so features stay decoupled.

AddressPickerPopupWindowActivity, a BaseActivity that implements AddressPickerUtil.AddressSelectListener, currently carries no ARouter registration. Any caller outside the module therefore has to reference the class itself to build an Intent. The same gap exists for the other basics screens: the date, time, single-select and checkbox popups, the ad popup, birthday, share and the web activities. I want each one reachable through ARouter. I'll annotate the class with @Route and point the path at a constant in RouteConstants.Basics from common2, here ADDRESS_PICKER_POPUP_WINDOW. Using a constant instead of a string literal keeps callers and targets in sync.

The RouteConstants.Basics entries probably have to be added in common2 if they don't exist yet. The basics module also needs ARouter's annotation processor configured, which still needs a look. Existing explicit-Intent callers keep working. Since this screen seems to hand its result back to the caller, callers switching to ARouter should navigate with a request code. A test should check that navigating to the path opens this activity.